The countdown task's completion handler compares the match status to the bare numbers 4 and 5. That makes it hard to tell that it means "still playing, so mark it as timed out," and it can break without notice if the status values change. It should read in terms of the named match states.

In `onPostExecute`, `CountDownAsync` reads `AppProp.MATCH.STATUS`. If the value equals 4, it saves 5. The comment only says "status 4 moves on to status 5," so the reader has to know what those numbers mean. `MatchHelper` already names its states through `MATCH_STATUS`, including NONE, FINDING_MATCH, MATCHED, PLAYING and TIME_OUT. The intent here is that a match still PLAYING when the wait ends becomes TIME_OUT, so I'll compare against `MatchHelper.MATCH_STATUS.PLAYING` and save `MatchHelper.MATCH_STATUS.TIME_OUT`.

Before making the swap, I need to confirm that PLAYING is 4 and TIME_OUT is 5. If they differ, the behaviour changes. The same cleanup is running elsewhere: `MatchHelper` replaces the "match_status" string with `AppProp.MATCH.STATUS` and turn headers with `TurnInfo.TURN_HEAD`, so that key and the constants stay consistent across files. A test should seed PLAYING and check that it becomes TIME_OUT. It should also seed another status, such as MATCHED, and check that it is left unchanged.